The quotation PDF generator still calls `getWidthValue()` and `getHeightValue()` on its suffix and hint sizes. The size model now probably exposes width and height as Kotlin properties, so those calls no longer match it. The generator should read the size the same way as the other PDF and document helpers, so the module builds again. The way it chooses an item's width and height, and the resulting quotation output, must not change.

In QuotationPdfGenerator2, item dimensions come from fallback chains. Width starts from `endValue`, but if `endValue` is 0 and the suffix width is above 0, the suffix width is used. If the width is still 0, `leftMargin` is tried, then the hint width. Height works the same way: `midValue`, then the suffix height when `midValue` is 0, then `rightMargin`, then the hint height when the value is 0 or null. A null `midValue` goes to the else branch, so `itemHeight` becomes null, and the later null checks handle it. The only reason to touch this code is that it reaches width and height through explicit getter calls. Those calls probably stop resolving once the size model declares `widthValue` and `heightValue` as properties.

I could add getter functions back to the model instead. That would probably clash with the JVM getters that Kotlin generates for the properties, and it would leave this file out of step with PdfReportBuilder, DocumentHelper and DmsPdfGenerator, which already move to property access. So I switch each call to property syntax and keep the safe-call operator and `?: 0f` defaults exactly as they are, so null suffix and hint objects still fall through. Nothing else in the chain changes. A test should pin the fallback order. Two cases come from the existing comment: `endValue` 0 with suffix width 120 gives 120, and `endValue` 0 with no suffix and `leftMargin` 80 gives 80. The test should also cover a null `midValue` that falls through to the hint height.